The traffic network entry in the configuration stores its network name in a field called `https`. The KDoc says it is a network "by name", but the field name suggests a URL and misleads anyone writing config or reading the matching logic. The field should be called what it holds, the network's name.

`Net` is documented as a traffic network by name, with black-listed and white-listed areas. Its first field is `https: String`, yet the only use I can see compares it against `stopNet.name` when deciding whether a stop's nets match the configured nets. So the value really is a network name, and `https` is just a misnomer. I'll rename the field to `name` and update that comparison. The matching semantics stay as they are: a zone passes if it is white-listed or not black-listed.

Since `Net` is a data class, the property name probably also drives config deserialization. Any config files, fixtures, or constructor calls that pass `https =` need updating too, and I still need to check where those live. A test should build a `Net` with `name` and confirm that a stop whose net has the same name and an allowed zone is matched, and that a stop whose net has a different name is not.